The teacher videos screen reads its view model's loading flag in a form that does not match how it is exposed, and the fragment's Hilt injection setup needs aligning with the other teacher screens. It should compile, and its loading and no-data behaviour should stay the same.

`VideosTeacherFragment` is annotated with `@AndroidEntryPoint` but extends `Fragment` directly. That relies on the Hilt Gradle plugin rewriting the superclass, which the build probably does not do here. So I extend the generated `Hilt_VideosTeacherFragment` explicitly, the same way the class-teacher, reference-books and online-class fragments are being set up.

In `manipulateTheLoadingValues`, the log line calls `viewModel.isLoading()`. The same method already reads `firstTimeLoaded` as a property, and the view model now probably exposes `isLoading` as a property too. I switch to property access and leave the logic alone.

Accessor style differs per view model. The online-class view model goes the other way, back to getters, so I check each call site against its own view model rather than doing a blanket replace.

A test should confirm that an empty first load shows `noDataCL` and marks everything loaded.